Binder proxies and stubs each write and read parcels through their own helper: ParcelWriter in one, ParcelCodec in others, and a shared ParcelUtils elsewhere. The scatter makes marshalling inconsistent and harder to maintain. Every proxy and stub should go through one common helper. The telemetry proxy still uses its own.

TelemetryServiceProxy.sendTelemetryData builds a request parcel and writes the TelemetryData with ParcelWriter.writeParcelable. It then sends transaction code 1 one-way, so nothing comes back. Other binder classes are moving from ParcelCodec to the ParcelUtils class in shaded.play.services.sdk.impl.appset, and the AdId proxy already calls ParcelUtils.writeBoolean. Leaving the telemetry proxy on ParcelWriter keeps a second helper alive for a single call. I switch the import and the single writeParcelable call to ParcelUtils. The transaction code and the one-way send stay as they are.

ParcelUtils.writeParcelable has to write the same wire format ParcelWriter did. That means the same presence marker and how a null TelemetryData is encoded, or the service will misread the request. I still need to check this in ParcelUtils. A test should send both a non-null and a null TelemetryData and assert the parcel bytes match the old ParcelWriter output. Once no other callers remain, probably ParcelWriter can be dropped, but that needs a search first.